The cart interactor type is called CartInteractor2. The "2" tells readers nothing about how it differs from the CartInteractor interface it sits beside. I want it renamed to something that says what it does, everywhere it is injected or used, so the cart code is easier to follow.

Today OrderSummaryViewModel takes a CartInteractor2 through its constructor and also imports CartInteractor. The same is true of CartViewModel, HomeViewModel, ProductsViewModel, ProductDetailViewModel and FindSubstitutionViewModel, and several of those also implement CartInteractor. Having both names side by side is confusing. The class probably queues or serialises cart requests, so a name that says so separates it from the CartInteractor callback interface. I am choosing a rename over merging the two types because it leaves behaviour alone.

The class declaration and its file in the interactor package need the new name. So does every consumer: OutOfStockViewModel, the @Inject field in CartActivity, and the generated members injector for PersonalizedShoppingListActivity. I still need to check the DI modules and view-model factories that build these objects, and any tests or mocks that refer to the old name. The tests only need to show the project compiles and the existing cart view-model tests still pass, because nothing should behave differently.